The play screen's sub-states are handled entirely through bare numbers 40 to 47. The shared constants for that range are named as if they were a run of eight menu entries, which says nothing about what each one means. Reading or changing the play flow (loading, running, story text, game over, the zooms, level clear) means decoding which number is which, and a wrong number slips through silently. The states should carry names that say what they are, everywhere they are set or tested, including the canvas that checks them. The game must behave exactly as it does now.

Today the play screen drives itself with curState and nextState, and every place that sets or tests them uses a literal. The reset sets nextState to MENU_FIRST, the only named use, and after that it is plain numbers. The code makes the meanings clear enough. 40 runs loadStep and paints the loading screen. 41 runs updatePlay. 42 pages through the text box. 43 shows the game-over banner and leaves on a key. 44 zooms in and unfreezes the player. 45 zooms out after a lost life. 46 plays the clear animation. 47 zooms out and leaves. The constants file, though, only says the ids run consecutively from 40 to 47 as MENU_FIRST through MENU_EIGHTH. It reads like an index into a menu, and it misleads whoever opens it.

The real cost is in the guards. hurt, loseLife, fireEntry, showText and the collision loop all check for nextState != 41, so that nothing overwrites a change already requested. Each of these is one mistyped digit away from a bug that compiles and runs. The zoom snapshot in the state-entry code groups 44, 45 and 47 together, and the render switch groups 45 and 47. The canvas, for its part, tests 40, 47, 44 and 45 to decide whether a pause is allowed. That is the same meaning spelled out in two files with nothing tying them together.

I could add a second set of names next to the menu ones, or a small lookup from index to name. The code itself suggests the simplest fix is better. Nothing relies on the "menu index plus 40" arithmetic. The only named use is the reset. So I rename the eight constants to PLAY_LOADING, PLAY_RUNNING, PLAY_TEXT, PLAY_GAME_OVER, PLAY_ZOOM_IN, PLAY_LIFE_LOST, PLAY_CLEAR and PLAY_TO_TITLE. They keep the values 40 to 47, and the comment now lists the sub-states in order. Keeping the values means any stored or compared state is unaffected. Because they stay static final bytes, they still work as case labels.

The edge I have to watch is that these numbers are not unique in meaning. In the touch handling, a case 40 increments honey and calls pickUp. There the switch is over whatever the touched sprite carries, not over curState, so it is a different 40. I should replace by meaning, checking which variable each switch or comparison reads, not by text search. That spot needs a careful look before I touch it. The bare 0 used as the pre-start state in the reset and in paintZoom's early return is outside the range, and I leave it as it is. The key codes in onKeyPressed and the sprite indices are also unrelated and stay literal.

Beyond this file, the canvas's pause check has to use the same names, since it reads game.curState directly. Anything else that still refers to the MENU_ names will stop compiling once they are gone. That is useful, because it lists every caller I missed, and each of those needs a look to confirm it really meant a play state.

There is no behaviour change to observe, so a test should pin down equivalence. The eight constants must keep the values 40 through 47 in that order. A fresh screen must start by heading to loading. The pause check must still refuse during loading, both zoom-outs and the zoom-in, and must still allow it while running. A short scripted run through load, zoom-in, running, a lost life and clear should visit the same states it visits now.